The race code sorts the cars in two places that repeat the same insertion sort: once by the stored rank when a level resets, and once every frame by race position during the race. Only the in-race pass renumbers the ranks afterwards. I want one shared ordering routine for both cases, so the sort cannot drift between copies. After a reset the ranks should also come out as a clean 1..n sequence matching the new order.

Right now `sortByRank` runs an insertion sort on `cars` keyed on `currentRank` and leaves the rank values alone. The per-frame update, when neither `STATE_READY` nor `STATE_COUNTDOWN` is set, runs its own copy of the same nested loop using `ahead(cars[j], cars[j - 1])` as the comparison, then assigns `currentRank = i + 1` in array order. The two loops differ only in the comparison. So I will merge them into one `sortCars(boolean byRace)` that chooses between `ahead` and the rank comparison, and always renumbers afterwards. The reset path calls it with false, and the update path with true. I considered passing a comparator instead. A boolean is enough for two fixed orderings, and it avoids allocating anything in a per-frame path.

The one behaviour change is on reset: ranks are now rewritten to 1..n after sorting. If `reset` leaves them already consecutive and unique, nothing changes. If there are gaps or ties, they are normalized, and ties keep their current relative order because the insertion sort is stable under strict `<`. The in-race behaviour should be identical. A test should reset a level whose cars hold scrambled ranks and check both the array order and that the ranks run 1..n. It should also check that one race update orders cars by `ahead` and numbers them in that order.